When an upload finishes or fails, the chat screen has to find the matching pending message so it can mark it sent or failed. That lookup should use the request sequence as it is now stored on Message2, so that image messages never stay stuck in the sending state.

In ChatBaseActivity's handler there are two scans over pendingUploads, one on success and one on failure. Both walk the list backwards, so removing an item never disturbs the scan. Each compares the incoming reqSeq with msg.reqSeq. On a match, the success path removes the entry and sets the content, choosing based on getExtraState() == 1 for image thumbnails versus original paths. The failure path sets send state 2 and calls updateMessageState. The request sequence now probably travels in Message2's flags field, set where uploads are queued. Any comparison against reqSeq then finds nothing and the message is never updated.

I change both comparisons to msg.flags and keep everything else the same. I also need to confirm that the enqueue side really writes the sequence into flags. I need to check that nothing else writes other bits into flags either, because that would break equality. A test should queue two uploads, complete one, and check that only that one is removed and updated. A second test should check that a failure sets state 2.